When an upload response body has no "respData" object, or it cannot be parsed, the upload listener is never told anything. The stack trace is printed and neither the success nor the failure callback fires, so callers wait forever. That case should be reported as a failure. Unsuccessful HTTP responses should also be closed instead of left open.

In the handler's case 2, I parse msg.obj, pull out "respData" and call listener.onSuccess inside the same try. Any Throwable is caught and only printed, so a malformed body means the listener gets no callback at all. I will make the catch call listener.onFailed and break, so parse errors end the same way as case 3. I will also move onSuccess out of the try: the converted SecurityUploadVo goes into a local, and onSuccess is called after the try. That way an exception thrown by the listener's own onSuccess can no longer be swallowed here or turned into a failure callback. The existing comment describes the old silent behaviour, so I will update it.

Separately, on the path where the response is not successful or its body is null, I send the trace and post message 3 but never close the response. I will close it before posting the message. A test should feed a body without "respData" and check that onFailed fires exactly once and onSuccess never does. A valid body should still produce exactly one onSuccess.